The material manager screen and several presenters no longer build. Their background loading tasks declare the shared weak async task base with their own type-argument orders and override callback names the base does not have. The material deletion path also calls a category helper by a wrong name. Everything should compile, and loaded results should still reach the screen.

LoadMaterialsTask here extends WeakAsyncTask with the target type last, after Void, Void and the result list. It overrides onPostExecute(activity, result). The sibling tasks are each different. LoadTask puts the presenter last, LoadProductDataTask and ApplyMakeupTask use three type arguments, and their post-execute hooks are variously called deliverResult and onPostExecuteResult. MakeupApplyPresenter already overrides onTargetPreExecute, so the base probably takes the target first, then params, progress and result, and calls onTargetPostExecute. I'll align every subclass to that one signature rather than add aliases or overloads to the base, which would only keep the drift going. The populate(activity, result) body stays the same. The @NonNull target also stays, since the base probably skips delivery once the activity is collected.

In the save path, the category helper call should be ThemeMakeupDownloadHelper.saveCategories(deleteList). I still need to check what it returns, because the existing contract depends on it: a false result posts FlagHolder, which triggers loadMaterials(false) to redraw. A test should check that a completed LoadMaterialsTask reaches populate, and that a false helper result posts FlagHolder.